Deleting a qualification or a case on the teacher registration step-two screen works, but the callback names are crossed. Deleting a qualification is reported as onCaseDeleted, and deleting a case as onQualificationDeleted. The names should match what was deleted so the code is no longer misleading to maintain.

Today the presenter's qualification delete path calls view.onCaseDeleted(position) on success, and the case delete path calls view.onQualificationDeleted(position). The activity's onCaseDeleted removes a row from qualificationAdapter and resizes rvQC. Its onQualificationDeleted removes a row from cumulativeCasesAdapter and resizes rvCC. So the behaviour is correct, but only because both sides carry the same swap, and the interface Javadoc even records it. Any new caller or implementer who trusts the names would remove rows from the wrong list.

I can't just swap the two calls in the presenter, because that alone would break behaviour. The fix is to swap them in the presenter and also swap the method names on the activity's two overrides, keeping each body where it belongs. I also reorder the declarations in ExpertiseContract and fix both the Javadoc and the onDeleteClick comment. A test should check that a successful qualification delete removes from the qualification adapter, and a case delete from the cases adapter.